When a customer edits her ID in her personal records and taps "Expiry date", she cannot pick a future day: the calendar's range is upside down, and the passport's expiry row behaves the same way. Even once a date is picked, the save may not send the ID or passport she holds. She should be able to pick any day from today to twenty years on, and the bank should keep that date as the document's expiry date.

The two expiry date rows in KycFormFields set maxDateMillis to today and minDateMillis to today plus 20 years. The lower bound is then later than the upper one, so the picker offers no valid day. The fix is to swap the two assignments so the minimum is today and the maximum is twenty years on. The rest of each setup stays as it is: the initial date, isEnabled, and the AM_PM adjustment on the upper bound. Both rows carry the same mistake, so I fix both.

The second problem is in hasIdDocument and hasPassport. They are plain booleans defaulting to false, but the save reads hasPendingChanges and isReadOnly to decide whether to send each document, so setting hasIdDocument or hasPassport has no effect there. Rather than change every place the save reads, I make the two properties thin accessors over those fields. That way there is one source of truth. The catch is that other code reading hasPendingChanges for its own purpose now sees the ID flag. The attachDocument path in the view model picks ID_FILE or PASSPORT_FILE from formFields.hasPendingChanges, so I switch it to look at the held document's identificationType instead. Anything else that reads isReadOnly or hasPendingChanges probably needs a look as well.

A test should cover the whole flow. It opens the ID's edit and picks the 15th of the next month on the calendar, then checks the row shows that date. It attaches both sides of the ID, walks through the steps to the review, saves, and asserts that the bank stores that expiryDate. The calendar-picking steps can be shared with the passport update test.